The feedback screen's submit method is named netWorkerUri, which says nothing about what it does. Its success callback calls the IsOk result loginEntity, a name that looks carried over from login code. Readers are misled. The names should state what the code does: send user feedback and receive an IsOk result.

In FeedbackActivity, the submit click handler checks that the content isn't empty. If it is, it shows a toast. Otherwise it calls netWorkerUri(content), which shows loading, puts content into a map and calls HttpData.getInstance().postFeedback. In the BaseObserver<IsOk> onSuccess it hides loading and calls finishData. The method name describes nothing, and the parameter loginEntity wrongly suggests a login payload. I'll rename the method to postFeedback, matching the HttpData call it wraps, and rename the parameter to isOk.

Behavior stays the same: the empty-content toast, the loading handling, the request map and the callbacks are untouched. The method is public, so I still need to check for any other callers of netWorkerUri in the project. The same loginEntity naming shows up in the forget-password views and activity, and as loginView in ForgetCodePresenter's constructor, so I'm fixing those in the same pass for consistency. There's no logic to test here. Compiling will show whether any references were missed.